After the activity is recreated, for example after a configuration change or a process restore, its tabbed pages get duplicated. Fresh instances are stacked on top of the restored ones, and the stale pages can stay visible underneath. Each page should be reused across recreation so only one copy of it shows.

In onCreate, BaseFragmentActivity gets fManager but starts with an empty fragments array. When a tab is selected and fragments[position] is null, it calls newPage(position) and adds the result to R.id.content with no tag. On recreation the FragmentManager has already restored the earlier pages into that container. The array doesn't know about them, so each tab gets a second instance. The old one is never hidden, and the layout overlaps.

I'll tag each page with PAGES[position] when it is added. Right after fManager is obtained, I'll fill fragments[i] with findFragmentByTag(PAGES[i]). That way the existing show path reuses restored pages. A restored page that fails the lookup would leave its slot null and get a second instance from newPage, so the lookup has to use the exact tag the add uses.

The subclass also creates its map page up front. It should look up that page by its tag, which is probably FragmentMain_Map's class name, and reuse it when it is found. Otherwise results would go to an orphan instance. Whether that name actually matches the PAGES entry still needs a look.

A test should rotate the activity on each tab and assert one fragment per tag, with only the selected one visible.